Two things in the main app screen get in the way of everyday use and of the screen-level tests. First, the top menu (about, privacy, copy HGO number, log out) opens as a floating dropdown. Its copy entry is built differently from its siblings, and its items are awkward to reach from tests that drive the screen. Second, opening an order or returning home shows whatever state was last loaded, so a courier's new offer or a step advanced elsewhere does not appear until something else triggers a reload. The menu should open in place with all four entries reachable and behaving alike. Opening an order, and coming back from it, should show current data.

Right now `DeliveryApp` wraps the menu button in a `Box` and anchors a `DropdownMenu` to it, driven by the `menu` flag. Three of its entries are `DropdownMenuItem`s. The copy-HGO entry is a plain `TextButton` inside the dropdown, which is inconsistent. Tapping the button only sets `menu = true`, and closing depends on `onDismissRequest` or on an item's click. The dropdown draws in its own popup layer, apart from the scrolling `Column` that holds the rest of the screen. Screen tests that look for the menu entries and click them probably have trouble finding them there.

The second problem is about freshness. The `open` lambda that the home screens receive sets `orderId`, switches `screen` to "detail" and clears `message`, and nothing else. `OrderDetail` renders from the `state` that was already there. When a courier posts an offer through the backend, or an order moves forward a step, the customer taps the order and still sees the old data. The back action from detail only sets `screen = "home"`, so the list is stale too.

For the menu I want to stop using a popup and render the entries inline. The button will toggle `menu` with `menu = !menu`, so a second tap closes it. That matters because without a popup there is no `onDismissRequest` to close it. When `menu` is true, a full-width `Card` appears directly under the top row, inside the same scrolling column. It holds a `Column` with four `TextButton`s, and each one sets `menu = false` before doing its job. About and privacy set `dialog`. The copy entry writes `userProfile.hgoId` to the clipboard and sets the confirmation `message`. Logout sets `dialog = "logout"`. The labels still come from the same `Labels` members. Their backtick names are unclear, but they are composable content, so I invoke them as the button's content lambda. The menu now pushes the content below it down rather than overlaying it. That seems fine for a short list and keeps everything in one tree. `Box`, `DropdownMenu` and `DropdownMenuItem` then become unused imports and should go.

For freshness, the simplest fix is to call `viewModel.refresh()` in `open` and in the detail screen's `onBack`. I considered refreshing inside `OrderDetail` through an effect keyed on `orderId`, but the navigation lambdas are where the screen changes already happen. Putting the refresh there also covers the return to home without touching the home composables. The notification-target path above already calls `refresh()`, so this matches existing practice. A refresh while `busy` could overlap an action in flight. I still need to check how the view model handles concurrent refreshes, though a single reload per navigation should be cheap.

Edge cases: the menu state now survives screen switches, because the notifications and messages buttons do not reset `menu`. That is acceptable but worth knowing. A message set by the copy action is still shown in the usual place. `onReorder` does not refresh, and it does not need to, because it goes to the form with a draft.

Tests should open the menu and copy the HGO number, then check the clipboard contents and the confirmation text. They should also click the other entries and check that the matching dialog appears and the menu closes. For freshness, a customer publishes an order and a courier then posts an offer through the backend. Tapping the order should show the offer's delivery fee without any manual reload. Going back and reopening should show steps that advanced in the meantime.